In the clone-pair building code of MethodCloneAnalyser, the local vector holding the sorted keys of clonedOperation has a jokey name that says nothing about its purpose. It should be renamed so readers immediately see it holds the sorted cloned operations. Behaviour must not change.

Right now the loop copies the keys of clonedOperation into a Vector, sorts it with Collections.sort so pair and group order is deterministic, and then iterates it to build a CloneSetPair for each O2 paired with O1. The copy exists because the map changes while we walk it, and the French comment already says so. The problem is only the variable name, contreMechantBug. It describes a past frustration and tells the reader nothing about the contents.

I'll rename it to sortedClonedOperations everywhere it is declared, filled, sorted and iterated. Nothing else changes. The Vector type, the sort, which still needs Operation to be Comparable, and the loop body all stay as they are. The variable is local, so no other code is affected. Since behaviour is identical, existing tests of group ordering should pass unchanged. If there is no test that pins the deterministic pair order, it is worth adding one.